The app's video player is just the stock GSY standard player, and the live detail and floating-window screens need more from it. It cannot show a cover picture before playback. It has no background to show when playback fails. It cannot mark a stream as live. It has no button for moving playback into a small floating window. Screens also need to choose which play states show the start button.

Pages also need to tell whether an address is a stream or a file. Without all this, the live page cannot look or behave as designed.

Today the player class only forwards its two constructors to StandardGSYVideoPlayer, so every screen gets the stock look. The live detail page and the new floating-window player (FloatPlayerView, which calls setLive along with setUpLazy, setSeekOnStart and startPlayLogic) need the player itself to carry the extra pieces. Putting them in the player, and not in each page, keeps them consistent wherever it is used.

I could override the layout resource the GSY base inflates, but then I would have to mirror every id the base expects. Instead I build the extra views in code, in one init method that both constructors call after super.

The cover is an ImageView with centre-crop, handed to setThumbImageView so the base shows and hides it with the play state. The error background is a RelativeLayout added at index 0, so it sits behind everything else. The live mark is a white-on-red TextView reading "直播", placed top-start. The small-window button is a 32dp square ImageView placed top-end, with a translucent background and "小窗" as its content description. Both the live mark and the button start GONE. The mark appears only through showLiveState, and the button is toggled through setShowSmall.

Getters expose the cover, the button and the error background, so pages can attach click handlers or change visibility. The cover loads through Glide with the application context, with the same placeholder used for both loading and error.

Two small helpers carry state for callers. setLive only records the flag; nothing in the view reads it yet. isLiveUrl treats mUrl as a stream when it starts with "rtmp" or contains ".m3u8" or ".flv". It returns false when no url is set. getLiveBean returns a field that nothing in this class assigns, so for now it always returns null. Any caller needs a look to make sure it handles that null.

For the start button, setPlayBtnSupportPos takes a list of play states. After super.updateStartImage, if a list is set, the button is VISIBLE when mCurrentState is in the list or is CURRENT_STATE_NORMAL, and INVISIBLE otherwise. I use INVISIBLE rather than GONE so the centre layout does not shift. One subtlety: the base constructor may call updateStartImage before my fields exist. The null check on the list covers that, and there is also a check for a null start button. With no list set, behaviour stays exactly as the base decides.

Beyond this class, the carousel, ad holder, comment dialog, size helper and floating player are moving at the same time. Whatever pages use the new getters also need wiring, and that still needs checking across the project.

A test should pin down isLiveUrl for an rtmp address, an m3u8 address, an flv address, a plain mp4 and a null url. It should check that the start button's visibility follows the supplied states, including the normal state, a state that is not listed, and the case with no list. It should also check that the live mark and the small-window button stay hidden until they are asked for.